On the last registration screen, a network failure or a response that cannot be parsed leaves the user with no feedback at all. The user should be told that the network failed or that registration did not succeed, so they do not wait on a silent screen.

The `regHand` handler in RegistThreeActivity reacts only to message 200. It parses the JSON reply and, on success, pops every screen tracked by ScreenManager. Its doc comment says only 200 is handled. If the request fails, the message code is probably 600, and the handler ignores it. If parsing throws a JSONException or any other Exception, the handler just prints the stack trace. Either way the user sees nothing.

I'll add a branch for 600 that calls the existing `netError()`, which other screens probably use the same way. In both catch blocks I'll show a long toast with "注册失败！" through ToastShow, so a bad reply is reported and not swallowed. The doc comment needs to say that 200 and 600 are handled. A test should check three things: a 600 message triggers `netError()`, malformed JSON on 200 shows the failure toast, and a successful 200 still closes the flow.